The beam overview screen stays stale after someone saves a report: the per-yard counts do not reload until the screen is rebuilt. It also no longer lists any beam pieces. Both the filtered list and the keyword search send the old request field names, such as fabricator, rail rack, support, beam code and organization id. The backend now expects the binding, formwork and storage numbers, a search term and the organisation node under its own field names. The screen should refresh itself when a report is saved. Filtering and search should return results again. It should also still compile after the view contract changed from mutable to read-only lists.

Today BeamFragment asks the presenter for the yard statistics once, through queryWisdomBeamBeamField, when it starts. A subscriber for "refresh_beam" is already meant to reload them, but the fragment never turns on the event bus, so nothing reaches it. The base fragment probably decides registration through useEventBus. Overriding it to return true is the smallest fix and keeps the screen decoupled from whoever saves the report. The other option, having each report activity reach back into the fragment, is worse. I should still check that the base class unregisters in its teardown, so the subscription does not leak.

The piece list is built from RBeamPiece. loadListData fills it from the three filter texts (tvGj, tvCl, tvPt), the beam field, the page and permission_node_id. loadData fills it from the keyword and the page with a beam field of 0. The request entity now names these fields daily_progress_info_bz_num, daily_progress_info_cl_num, daily_progress_info_lm_num, wisdom_beam_piece_search and organ_node. Both call sites have to move to those names. The mapping is positional: tvGj goes to binding, tvCl to formwork and tvPt to storage. I'll update the comment so no one reads them as fabricator, rail rack and support again. tzBhValue("全部") still turns the "all" choice into a neutral value. An empty keyword still defaults to "".

The contract now hands over List<BeamFieldStat>, so updateWisdomBeamBeamField takes a List. Since sectionList is mutable, it gets a copy through toMutableList(). The copy also keeps later edits from touching the presenter's list. The existing null-or-empty early return stays, even though its null check is now redundant. A test should check three things. Posting "refresh_beam" must trigger queryWisdomBeamBeamField. A filtered load must put each text view's value into the right new field. A keyword search must send beam field 0, the search text and organ_node.